The worksheet scan list screen no longer fits the rest of the student app. It still refers to older names for the base fragment's helpers, the toolbar's back button, the list item binding, the preference utilities and the date picker's dialog listeners, so it does not build. It also overrides onStart and onDestroyView without calling through to the framework, which Android rejects at runtime. I want the screen to build and run like its sibling worksheet screens: the back arrow works, the progress indicator clears after loading, and the date picker's Cancel and OK buttons behave.

Right now WorksheetScanList is written against an older surface. It reads the binding through a viewDataBinding property and clears loading with setLoading(false). Its retry hook is called onRefresh, and it wires the back click to toolbarWorksheet.imvLeft. Its list item binding is typed as ScanItemBinding, and it imports PreferenceHelper from a utils.preferences package. It also imports MaterialAutoCompleteTextView from the textview package, but the Material library keeps that class under textfield. The date picker dialog uses CancelListener and OkClickListener for its buttons. I need to bring each of these in line with what the shared BaseFragment and the generated bindings provide today: getViewDataBinding(), showProgress(false), onRetry(id), imvBack, ItemWorksheetScanListBinding and the utils.preference package.

The lifecycle overrides are a separate problem that the build would not catch. onStart calls vmScanList.fetchWorksheets() but never calls super.onStart(), and onDestroyView has an empty body. Fragment enforces the super call, so this screen would throw SuperNotCalledException on its first start even after it compiles. I'll call super first in both. The comment in onStart says worksheets reload on every start, and I want to keep that. Only the super call goes before the fetch.

For the dialog buttons I could write local cancel and OK listener classes here. But the new-student registration flow already has CancelDialogListener and OkDialogListener in its personal package, and OkDialogListener takes the dialog and a date-set listener, the same shape this screen needs. Reusing them keeps one implementation of a dialog button that forwards the picked date, rather than two that could drift apart. The helper observers and listeners this fragment depends on also need to exist and point at the same names. That includes LoadingObserver calling showProgress and SubjectsObserver pulling actvWorksheet out of ItemWorksheetScanListBinding, and they should live next to the fragment in the worksheetScanning package. WorksheetFragment needs the same fixes: imvBack, showProgress, the new binding and BaseFragment packages, and sharedPreferences.putValue in place of the old Prefs.savePreference.

There are a few edge cases to watch. populateSuggestions now takes the textfield MaterialAutoCompleteTextView, so every caller has to pass that type; SubjectsObserver probably already does through the item binding. showDatePicker now takes ItemWorksheetScanListBinding, so anything still holding the old item binding type will fail to compile. I'll look for stragglers before calling it done. Changing onRefresh to onRetry only works if BaseFragment really declares onRetry as open. If it doesn't, the override annotation will tell me.

A Robolectric test should log in as the parent, pick Mia, and open the worksheet option from home. It should then confirm that the scan list reaches a started state without a lifecycle exception and that the tabs fill in from the server. It should also check that tapping the toolbar back button leaves the screen. For the date picker, it should check that Cancel dismisses the dialog without changing the date and that OK hands the selected date on in the expected format.